The screen-casting audio screen, like several other activities in the app, depends on small in-house wrapper helpers instead of the standard libraries the project already pulls in. These include a file-existence helper, a local adapter base type, and toast calls with cryptic one-letter names such as `ToastUtils.c`. The wrappers duplicate the Blankj utility and BaseRecyclerViewAdapterHelper APIs, make the code hard to read, and keep the activities from sharing a consistent API. The audio screen should use the standard library calls directly. Behaviour must not change: missing files are still dropped, item clicks still select, and the same toasts still appear.

Right now `ScreenAudioActivity` loads audio through `MediaLoader.loadAudio()` and walks the list. It drops any entry for which `FileSizeUtil.isFileExists` reports the path missing, and steps the index back after each removal so the item that shifts into that slot is also checked. Its `onItemClickCallback` takes a `base.BaseAdapter<?, ?>`. Toasts for the "no selection" tip and for the cast success message go through `ToastUtils.c`. The name `ToastUtils.c` does not say what it does. They are thin wrappers over APIs the project already has: Blankj's `FileUtils`, `ToastUtils.showShort`, and BRVAH's `BaseQuickAdapter`.

I am moving to those library calls directly instead of keeping or renaming the wrappers, because sibling activities such as `SelectResActivity`, `PlayRecordActivity` and `ScreenPicActivity` are being migrated the same way. Leaving one screen on the old types would probably break its override. The `onItemClickCallback` signature has to match whatever `BaseAc` declares, and that base presumably now speaks `BaseQuickAdapter`, so I still need to check `BaseAc` and confirm the parameter type lines up. `FileUtils.isFileExists(String)` should treat a missing path the same way the old helper did. I will keep the index-decrement loop untouched so that consecutive missing files are still all removed.

The toast swap assumes `ToastUtils.c` was a short toast taking a string resource id. `showShort(int)` keeps that meaning, and the success toast still fires right after `startPlayMedia` without waiting for a result. Once no caller remains, the stale imports `utils.FileSizeUtil` and `base.BaseAdapter` go. A test should pin down three things: a list with two adjacent nonexistent paths ends up with both removed, tapping an item still clears the previous selection, and pressing cast with no selected path shows the tip and does not call `pushPlay`.